Some call sites expect the app's play-now helper to also offer the standard clickable modifier, taking a modifier, an enabled flag, a click action and a defaults mask. It does not exist today, so those calls cannot resolve. It should behave exactly like the shared clickable helper.

Today PlaybackActions only holds playback helpers. For example, startPlaying sets playWhenReady to true and then calls prepare on the player. Nothing on this holder provides a clickable modifier, yet callers probably reach for one under this name, following the usual convention where a defaults bitmask marks omitted parameters. I do not want a second click implementation. Layouts.clickable already serves Menus.entry and the Scaffold rail, so I forward to it. I also widen the class comment so it admits the holder carries this too.

The one piece of logic is the default. When bit 1 of defaults is set, enabled was omitted and must count as true. So the effective value is (defaults & 1) != 0 || enabled. The modifier and onClick pass through unchanged. I cast the result to app.compose.modifier.Modifier, and I still need to check that Layouts.clickable really returns that type. I also need to check how it treats a null modifier, because the callers I know of pass j0.h_2.q rather than null.

A test should pin down three things. With defaults of 1 and enabled false, the element must still be clickable. With defaults of 0 and enabled false, it must be disabled. Only in the first case must onClick fire on a tap; in the second it must not.